Dialog and event IDs are hard-coded as bare integers across many screens. For example, 785 is used for creator scroll-to-item navigation, and 200, 790 and 865 appear in several places. This makes collisions and mismatches between senders and listeners easy to miss. Each ID should be defined once and referred to by name everywhere it is used.

In this fragment the companion object holds EVENT_ID_NAVIGATE = 785 as a private literal. The same 785 is repeated as a raw number in the photobook and calendar global fragments, which post ProductEditItemNavigateEvent. It is also repeated in the tabs activity and the calendar creator fragment, which match on it. A typo in any one of those places would silently break navigation from the global tab to the creator tab, and nothing ties the copies together.

I'll point the existing private constant at a shared value in Constant instead of deleting it. That keeps the usages inside this fragment unchanged. EVENT_ID_AUTO_FILL (866) probably belongs in the shared table too, but I'm leaving it local for now. Every sender and matcher of 785 has to switch to the shared name together, or producers and listeners will disagree. A test should check that an item clicked on the global tab still reaches scrollToPage on the creator tab.